The flow config zip sometimes carries a folder entry next to the JSON file, for example a "config/" folder holding "config/flow.json". Unzipping such an archive should still leave the file's contents in ad_flow_config.json in the output directory. Today that config probably does not arrive intact.

Right now `unzip` maps every entry from the `ZipInputStream`, folder entries included, to the single target ad_flow_config.json under `outputFile`. The per-entry handling after that point still needs a look, but a folder entry probably ends up creating ad_flow_config.json as a folder, or leaving an empty file there. If it becomes a folder, the file entry that follows cannot land its contents. I don't want to skip folder entries altogether. The smaller fix is to keep mapping file entries to ad_flow_config.json and let a folder entry resolve to its own name under `outputFile`, so it creates its own folder. Each file entry still overwrites the previous one, so the last one wins as before. I'll update the method comment and the inline comment to say this.

Because a folder entry's name now becomes part of the path, the existing check must still apply to it. That check compares against the output directory plus a trailing separator, and it runs after the file is resolved, so it covers folder names too. Nested or dotted folder names should be looked at with that in mind.

The test should build a zip containing "config/" followed by "config/flow.json" holding "{}". It should unzip into a temp directory with `StringUtils.unzip` and assert that ad_flow_config.json reads "{}".